Custom layouts lose fields when they are loaded back from the database. The field status and type are written one way but read back another, so a read can fail partway through and only part of the layout comes back. Saved layouts should round-trip completely.

The loader in CustomLayoutDatabase reads status and type with ModelLayoutField.Status.valueOf and Type.valueOf on cursor strings, so it expects enum constant names. The comment there says an unknown name throws, ends the loop, and keeps only the fields read so far. The writer, ModelLayoutField.getContentValues, probably stores codes instead of names, which would make valueOf fail on the first row. Only the fields before that row survive.

I want the reader to match the writer, not the other way around, because rows already saved hold codes. So I will read with cursor.getInt and map through fromCode on Status and Type. I still need to check that those enums give every constant a stable code and that fromCode handles a code it does not know. getContentValues should be checked to confirm it writes those same codes. A test should save a layout with several fields that use different statuses and types, load it back, and assert that every field returns with the same status and type.